The notification permission request code is the bare number 73, and it is written separately in PushController, where the dialog is launched, and in MainActivity, where its result is matched. If one copy changes without the other, the result is silently dropped. Both sides should share one definition.

Right now PushController stores the pending requestId and reply, then calls activity.requestPermissions for POST_NOTIFICATIONS with the literal 73. MainActivity.onRequestPermissionsResult checks requestCode == 73 before calling push.permissionResult(). Nothing ties the two literals together. If one is edited or reused for another permission, the check in MainActivity fails without any error. The pending permissionReply would then probably never be answered, and the page would wait forever.

I'll put a static final int on PushController, next to ORIGIN and CHANNEL, with a short comment saying its result is routed to permissionResult, and have both places refer to it. PushController owns the request flow, so it should own the code, and MainActivity only dispatches to it. The value stays 73, so behaviour does not change. I should still check whether MainActivity issues any other permission requests that could clash. A test should request the permission and confirm that the result reaches permissionResult, so the pending reply gets answered.